The private logging helper in PromotionBadgeManager is named with a typo ("Coutents" instead of "Contents"). That makes it awkward to search for and inconsistent with getTimeContentsRequested and memorizeContentsRequest. It should be spelled correctly, with no change in behaviour.

The helper printTimeCoutentsRequested is private and static. It reads the stored request times for NEWS and NOTICE and logs them, and it is called right after Property.getInstance().writeProperties(...) in two places. One call is in memorizeContentsRequest; the other is in the method that comes before it. The misspelling is only cosmetic, but it breaks the naming pattern of the neighbouring methods. Anyone grepping for "ContentsRequested" misses it.

The fix is a plain rename of the declaration and both call sites to printTimeContentsRequested. The method body and the call order stay as they are. Because the method is private, no other file can reference it, so nothing outside this class needs updating. Reflection use of the name is unlikely, but it is worth a quick search. No behavioural test is needed beyond confirming the class still compiles and the same log output appears after each write.